The QuoteHelper helper names are vague about what they do. One reads a field out of a map, and another joins a list of codes with commas. They should be renamed so their purpose is clear, and every caller, including IndustryFragment, should use the new names. Behaviour must not change.

In IndustryFragment, the up-code branch reads field "901" from fields with QuoteHelper.getStringValue when that key is present. The down-code branch does the same with "902". The result goes into limitCode, and codeList is set to upLimitCodes or downLimitCodes. The helper probably returns the map entry as a string, but the name stresses the return type rather than the fact that it reads from a map. I am renaming it getMapValue across the project, and renaming joinCodes to joinWithComma in the same pass. Because this is only a rename, every call site has to switch over together or the build breaks. That includes the Kotlin DashBoardIndustryFragment2, the watchlist, news, company-info and keyboard classes, and probably others I still need to search for.

Here the arguments, the containsKey guards and the assignments stay the same. Only the method name changes. I will keep the helper's body as it is. Any tests should confirm that limitCode still gets the "901" or "902" value for up and down codes, and that the joined code strings come out the same as before.